The paint canvas cannot report the clip rectangle of a particular drawing target. The clip width and x are asked for with no target, and clip height and y cannot be asked for at all. It also cannot read back the current alpha, and it cannot draw an unfilled triangle. Widgets need the full clip of the target they draw into, so these queries must be available per target.

Today PaintCanvas declares getClipWidth() and getClipX() with no arguments, and nothing for clip height or y. On a backend like MIDP the clip belongs to each lcdui Graphics object, so an implementation has no way to know which one to ask. The drawing context in Widget wants getClipHeight, getClipX and getClipY for its own target. I'll change the clip queries to take an Object graphics, as setFont and getColor already do, and add the missing height and y queries. I could keep a "current graphics" field in the canvas, but that state would go wrong whenever a widget draws into an offscreen image target.

I'll also add an abstract getAlpha to pair with the no-op setAlpha. I'll add an abstract drawTriangle so backends can draw the outline natively instead of building it from line calls. Every concrete subclass has to implement these: the MIDP DefaultItem reads the clip from Graphics, and any other subclasses still need a look. Widget's clip getters pass the value through without removing offsetX/offsetY, which deserves a second look. A test should set a known clip on a Graphics and check that all four values come back through the canvas and through Widget.